On the home screen list, the banner carousel and the middle pager pile up page-change listeners each time their rows are rebound during scrolling or data refresh. Page callbacks then fire many times per swipe, which makes indicators misbehave and wastes work. Each pager should respond once per page change.

In NavHomeAdapter's getView, the banner row and the middle row each call addOnPageChangeListener on their pager every time the row is bound. The holders and their ViewPagers are reused across getView calls, so each rebind attaches another anonymous listener while the old ones stay registered. After a few scrolls or refreshes, one swipe runs several callbacks, each capturing stale state from an earlier bind, such as an old banner list size for pointView.updatePoints.

The simplest fix is to call clearOnPageChangeListeners on each pager just before adding the fresh listener. Another option is to keep a single listener on the holder, register it once when the holder is created, and have it read current data. That is cleaner but a bigger restructure. Clearing is fine here only if nothing else, such as an indicator library, registers its own listener on these pagers. That still needs a check. A test should rebind a row several times, swipe once, and confirm the callback runs exactly once.